On the merchant-near-me page, scrolling the pager content makes the collapsing header respond too strongly, as if each scroll gesture were counted twice. Each scroll gesture should move the header exactly once, so the collapse follows the finger smoothly and predictably.

In MerchantNearMePage, the same nestedScrollConnection is attached twice: once on the Scaffold modifier and again on the inner Column that sits inside it with padding(insets). Nested scroll dispatch passes through every nestedScroll node, so a delta from the pager content reaches both the Column's attachment and, because that node is nested inside the Scaffold, the Scaffold's too. The connection's onPreScroll/onPostScroll therefore run twice per event. Whatever offset it tracks advances double, or it consumes more than it should. The existing comment even says deltas "reach it at both levels", which is exactly the bug.

I keep the attachment on the Scaffold and drop the one on the Column. The outer level covers the whole page, so the top bar area still participates, and the Column's fillMaxSize and padding stay as they are. I'll update the comment to say the connection is attached once. A check should confirm that one drag of a given distance changes the header offset by that distance, not twice it.